Toolbox tiles ignore the active launcher theme unless that theme ships its own icon for the tile's component. App icons in the drawer and workspace sit on the theme's back plate, but a toolbox tile such as Battery shows its bare icon, so a themed launcher looks inconsistent. Toolbox tiles without a theme-specific icon should be framed by the theme the same way app icons are. Without a theme, tiles should keep their current tinted look with transparent corners, and the icon-shape setting should still apply. All three cases need a regression test.

Today `IconCache.iconHandle` asks the theme util for a component-specific drawable. If it gets one, it swaps the entry's icon for that drawable, turned into a bitmap. If it gets none, it does nothing, so the entry keeps its plain icon. That gap is why toolbox tiles, which probably get their themed icon through this method, never pick up the theme's back plate. `getEntry` treats app icons more fully: it uses the theme's own icon, or else places the icon on the back plate.

I want `iconHandle` to do what `getEntry` does. That means adding an else branch that passes the existing `entry.icon` through `attachBelowUponBitmapDrawable` so it lands on the theme's plate. I could compose the plate inside the toolbox code instead, but then two places would decide how a theme frames an icon, and they would drift apart. Keeping it in `IconCache` means every caller of `iconHandle` gets the same result. The new branch runs only when `entry.icon` is non-null, so an entry that never loaded an icon is left alone instead of being composed from nothing. I also update the doc comment, because it still says the method only applies a theme's own icon.

The test should check real pixels, so it runs under Robolectric's native graphics mode. A small helper finds the tile's `iconBitmap` by title in `mToolboxList` and fails loudly if no tile has that title. I build the toolbox three times. With no theme and no icon shape, the Battery tile's centre is 0xFF455A64 and its top-left corner has zero alpha. With the icon shape set to "circle", the centre becomes 0xFF4CAF50. After clearing the shape and setting the galaxy_star theme package in `ThemeDataStore`, the corner takes the plate colour 0xFF1A237E and the centre keeps 0xFF455A64, so the tile glyph is still drawn over the plate.

The theme package lives in the static `LauncherThemeUtil.S_THEME_PKG`. If it is not cleared, the galaxy theme would leak into later tests. I reset it to an empty string in the shared per-test teardown, next to the brand and launcher flags. Whether the theme util caches anything else between activity starts still needs a look.